Every failure screen in the SDK converts a server error code to a string resource inline through CodeType.COMMON_TYPE.getStringId before toasting it. This is repeated across dozens of call sites. Failure toasts should go through one shared path so that code-to-message handling is defined in a single place and stays consistent.

In ResetPasswordFragment2, the error branches for the resend-code, "resetPasswordResult" and "ResetLoginResult" cases all log the code through Logger.log and then call ToastUtil.show with CodeType.COMMON_TYPE.getStringId(code). The same pair appears in LoginFragment, RegisterFragment, the bind screens and PurchasingActivity. Any change to how a code maps to a message, such as a fallback for unknown codes, would have to be made at every one of these sites. I am giving ToastUtil a showCode(context, code) helper that owns the lookup, and switching every caller to it.

Logging stays at each call site. The loggers differ by screen (log, debug, warn), so I am leaving them as they are and only replacing the toast. LinkCodeLoginFragment keeps its special string for 30032, and LoginActivity no longer needs its CodeType import. Whether getStringId copes with unmapped codes still needs a check. A test should confirm that showCode shows the same message the old inline lookup produced for a known code.